Several SelfscanManager operations silently drop server-side failures. When the returned MDCReturnInformation carries an exception, the listener or subscriber is sometimes never told, so callers hang or treat an error as success. Every call should end with either a result or a reported failure.

MDCReturnInformation can come back holding an exception instead of throwing one. In the first callback, when the success condition fails, nothing is called at all, so the listener never hears about it. In the second path, the listener only ends up in onFinish through the inner success handling; when that outer condition is false, no callback fires. The shopping-items Observable catches a thrown MDCException, but when the exception is only carried inside remoteInfo, it still emits getShoppingItems() and completes. That is probably an empty or null list, and it looks like success.

I add an else branch to each of these. The first calls listener.failed with the carried exception. The second passes the whole return information to onFinish, since that listener has no separate failure callback here. The Observable checks getException() and calls onError instead of onNext. Tests should cover an exception returned in MDCReturnInformation for each path: exactly one terminal callback, and no onNext before the error.